Several Android helpers carry small code-quality warnings. `FunctionUtil.wifiSsidList` returns a raw `List`, which forces unchecked use at call sites. Other helpers keep a temporary variable only to return it on the next line. These should be cleaned up without changing behaviour, so lint output stays meaningful.

In `FunctionUtil`, `isOpenLoaction` stores the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)` in a local `ok` and returns it. I can return the call directly. It is still GPS-only, as the comment says, so network-only location still gives false. `wifiSsidList` already builds a `LinkedList<String>` but declares a raw `List` return type. Declaring it `List<String>` is the honest signature. Callers that take a raw `List` or cast the elements still compile, though some may now need a look for redundant casts. I am not trying to fix the stale-scan behaviour here. That is a separate concern.

The same pattern shows up elsewhere: `checkIsLocationOpen` in `MainApplication`, `getStringFromResouse` in both smart-socket activities, dead `ret`/`bool` locals in `EzvizModule`, and an initializer in `UpgradeModule` that is overwritten before use. I change these together for consistency. Since nothing should change at runtime, a test would only need to confirm that the location check and the SSID list return the same values as before.